When the file chooser opens at a start folder and the user presses OK without tapping anything in the list, it does not check the folder on screen; it starts from the root folder instead. OK should act on the folder the dialog actually shows.

Today m_prevPath begins as new File("/") and, per its comment, taps in the list change it. createDialog loads the list for startPath but never touches m_prevPath. So until the user taps, OK checks "/" rather than the folder on screen. If the same object builds the dialog again, it probably checks whatever folder was last tapped in the earlier session instead. I will set m_prevPath to new File(startPath) at the top of createDialog, before loadFileList, so the shown folder and the tracked folder start out the same.

Changing the field initializer would not be enough. An initializer runs once per object, and m_startPath is itself "/" by default, so it would not follow the startPath passed to each createDialog call. I also need to update the field's doc comment to say the value starts as the shown folder. How a relative or missing startPath behaves is up to loadFileList, and I still need to check that.

A test should open the dialog on a non-root folder, press OK with no taps, and expect that folder. It should then navigate, rebuild the dialog, and confirm the stale folder is gone.